Several UI tests start out as a guest by copying the same steps: tap 新規会員登録, accept the dialog, agree to the terms, wait for Home. Some copies wait for the double-registration warning before tapping and some do not. The path should live in one shared, consistent place so the tests stay in step.

In PointJobsTest, aGuestGetsTheTemporaryRegistrationDialogInsteadOfTheTab taps 新規会員登録, presses the positive dialog button without first waiting for the warning, taps 同意して会員登録へ進む and waits for HomeFragment. The same block appears in the Registration, Home, Flavor, Shop and Coupon tests. Only some of them wait for "二重登録にご注意ください" before pressing the button, so the copies have drifted. I'll add a helper to AppTestBase that does the whole path and always waits for that warning first. Then every test gets the stricter timing, and any later change to the flow is made once.

Here I'll call the helper in place of the four lines. That makes the DialogInterface import unused in this file, so I'll drop it. HomeFragment is still used by the assertion. HomeJobsTest also waited for the topics view inside its home check, so it needs its own follow-up wait after the helper. The tests in other files that no longer reference HomeFragment lose that import.